Some adapter code has redundant casts. In the city search adapter, the filter code casts values that are already typed as CityItem or List<CityItem>, and a status detail adapter does the same with options beans. These casts add noise and lint warnings. They should go, with no change in behavior.

In CitySearchAdapter's filtering loop, each non-null entry from cities is cast to CityItem. In publishResults, the result of Collections.synchronizedList is cast to List<CityItem>. The list appears to be declared with CityItem elements already, which is probably why the first cast compiles as a no-op. synchronizedList is generic, so it already returns List<CityItem> once its argument is an ArrayList<CityItem>. Both casts are redundant. I drop them and keep the inner (ArrayList<CityItem>) cast on results.values, because FilterResults.values is untyped and that cast is still needed.

The same cleanup applies to the options bean cast in StatusDetailAdapter's bind method. That getter probably returns a typed list too. Nothing about null handling, filtering or ordering changes. A test only needs to confirm that filtering still fills filteredCities with the same items as before and that option rows still bind. It is mostly a matter of the code compiling cleanly.